The reload helper that fetches log entries for the selected date is named just `f`. That gives no hint of what it does at the pull-to-refresh and date-picker call sites. It should carry a name that says it loads log entries, so the reload paths read clearly and are easier to maintain.

In ScrollThresholdConnection, V adds up positive vertical pull while both counters read from listState.d are zero. Once the running total reaches 120 it calls a.a_2.f with the store, context and selectedDate, then resets the total to zero. In a_2, `f` only forwards to CompatUtils.loadLogEntries, so the name tells nothing about what it does. Renaming it to loadLogEntries matches that delegate and the existing doc comment about reloading log entries for the date state. I prefer this to adding a second, well-named wrapper next to `f`, which would leave two entry points doing the same thing.

The rename has to reach every caller. That means this file, DatePickAction's click callback, and the header comments that mention a.a_2.f. Other callers of f may exist and still need a search. Behaviour should not change: the threshold, the zero-count condition and the reset all stay as they are. A test should show that pulling past 120 at the top still triggers a single reload and resets the total.